The runtime still carries a write path for compiled scripts, and its byte-buffer reader re-checks arguments on every construction, position change and compressed-int read. Trim the runtime so it only reads compiled scripts, and cut per-call overhead from the buffer's decoding paths.

DataBuffer currently validates in three places. The constructor throws IllegalArgumentException when offset or length is negative or the range runs past data.length. setPosition throws IndexOutOfBoundsException outside 0..length. The compressed-int loop throws IOException once shift passes 28. Together with dropping serialize and the stored flags from CompiledScript, I am stripping the runtime down to reading. I am removing the checks rather than moving them to a single entry point. That only holds up if every caller already passes in-range values, and I still need to check each construction site and setPosition caller to confirm it.

Once the checks are gone, failures change shape. A bad range probably shows up later as ArrayIndexOutOfBoundsException from the array access, or not at all, depending on how readByte bounds itself, which I need to look at. An overlong compressed int keeps looping, and Java masks the shift amount, so the value is silently wrong rather than reported. Tests should confirm that well-formed buffers and compressed ints still decode the same. Tests that expect the old exceptions, and any caller of serialize or the two-argument CompiledScript constructor, need updating.